Comparing two listing grids row by row gives wrong marks when either grid has rows without data. Pairs get cut short, and the leftover rows are marked starting from the wrong row, so items are missed or mismarked as surplus or lost. Null rows should only shift the pairing. After the contrast dialog closes, the compared project's listing names must be unlocked and editable again.

The row-by-row compare in ContrastAssistant loops while i is below the smaller of the two item counts. A null row advances only its own cursor. Pairing therefore stops at that shared bound even when the cursors have drifted apart. The tail loop then starts from that row index, not from whichever cursor still has rows. With a leading empty row on one side, the other grid's last row is never marked lost. I'm changing the loop to run while both cursors have rows and the tail to start from the remaining cursor. Patching the old bound would still leave the tail misaligned. A grid whose extra rows are all null should add nothing from them.

The new assistant test should print results the same way this dialog test does. So I'm pulling the formatting out of differences() into a static marks(Map) that takes any result map, and differences() delegates to it. It should pin {b=surplus, c=surplus} and {z=lost}. In the close test, I also assert that the right project's isListingNameLock() is false after close, before typing a price, so releasing the lock is checked directly.